When a MediaImageView is reused (for example, as a recycled list item), a poster bitmap that was loaded for its previous item can still arrive after clearData() and get shown on the new item. A reused view should only ever show its current item's poster. Separately, the view's XML-attribute reading leaks its styled-attribute resources.

Right now the anonymous Handler's handleMessage takes any non-null msg.obj as mPlaybill whenever mPlaybill is null, then calls updateViews(). clearData() nulls mFilmItem and mPlaybill but leaves the handler alone. So a message posted for the old item that arrives after clearData() still passes the check, because mPlaybill was just reset. The stale bitmap then lands on the recycled view. My fix is to null mHandler in clearData() and have handleMessage require that the handler receiving the message is still mHandler. Pending messages on the old handler then get dropped.

This depends on mHandler being recreated before the next load. I still need to check where the handler gets constructed, and whether code posting to mHandler handles it being null after clearData(). Otherwise the next load could hit a null handler. A test should clear the view while a poster load is pending, then check that the late bitmap is not applied. Separately, the constructor reading attributes never calls typedArray.recycle(), so I'm adding that call once playBillorientation and type are read.